LayoutGraph's inner NodeData class hand-writes its own position and size fields and accessors, which duplicates a general node layout implementation the project already has. Remove the duplication so node geometry lives in one place and stays consistent, while keeping NodeData's default 30 by 30 size.

NodeData currently implements NodeLayout by itself: it keeps private x, y, width and height fields, with width and height starting at 30, and supplies getX, getY, getWidth, getHeight, setLocation and setSize. That is the same bookkeeping SimpleNodeLayout in app.layout probably already does. Two copies can drift apart, and any later fix to node geometry would have to be made twice.

I'll have NodeData extend SimpleNodeLayout and drop its own fields and accessors. I keep "implements NodeLayout" so the type's contract is explicit even if the superclass declares it too. The 30 by 30 default has to be kept, and the superclass default may be different, so a package-private constructor calls setSize(30, 30). I still need to check that SimpleNodeLayout has a no-arg constructor and that setSize is not final and has no side effects during construction. A test should check that a new NodeData reports width and height of 30 and position 0,0, and that setLocation and setSize round-trip through the getters.